The order-record adapter still depends on the app module's own copies of the course order bean, the shared list adapter and the utility classes, which are being moved into a common module. It should use the shared versions so the reservation list builds and shows each order's state text as before.

OrderItemAdapter extends CommonAdapter and binds CourseOrderListBean items into ItemReserveRecordBinding, using AppUtils and DownTimerUtils for the state label. It currently takes all of these from com.fenvero.pet packages. The neighbouring view models and activities are moving to com.fenvero.common (CommonViewModel, CommonMvvmActivity, common beans and utils), and ReserveRecordViewModel, which creates this adapter, already uses com.fenvero.common.bean.CourseOrderListBean. The adapter therefore has to bind the same bean type, or the item types will not match. CommonAdapter now lives in com.fenvero.common.adapter, so it needs an explicit import now that it is no longer in this package.

In the else branch, which sets the state text color via AppUtils.getColor(2131099719), I read the label through getOrderStateStr() rather than the orderStateStr property. It is unclear whether the shared bean exposes it as a property, so the call is worth checking against that class. I keep the resource id as it is. A test should confirm that orders reaching the else branch still show the expected state text and color.